The episode, tag and type list adapters extend the cached adapter base without element types. Every caller has to cast items and lists by hand. The detail screen's cast of the episode list to ArrayList can throw at runtime. Callers should get correctly typed items and lists without casting.

Today the detail activity reads episodes with `(String) episodeAdapter.get(idx)`. When it starts the player it passes `(ArrayList<String>) episodeAdapter.getData()` to putStringArrayListExtra. That second cast only works if getData happens to return an ArrayList, and the existing comment already warns about a ClassCastException. The root cause is that EpisodeAdapter, TagAdapter and TypeAdapter extend the raw CachedAutoRefreshAdapter. Each of them also needs a bridging onBindViewHolder(RecyclerView.ViewHolder, ...) that casts to CacheViewHolder.

I'm parameterizing each adapter over its element and holder types: String for episodes and tags, TypeBean for types, and CacheViewHolder for all three. Then get() returns the element type, and the casts and the bridging overrides go away. Adding more casts instead would leave the runtime risk in place.

On the activity side I drop both casts. That compiles only if the base getData() returns an ArrayList of the element type, which I need to check in CachedAutoRefreshAdapter. A test should start playback and assert that the "list" extra holds the episodes in order.